Across the app, calls to the shared font helper pick a typeface with bare integers such as 2 and 3. A reader cannot tell which typeface each number means without opening the helper, so a wrong number slips through unnoticed. Every call site should name its typeface, regular or medium Asap, while every screen still renders exactly as it does now.

In this adapter's getView, the helper Fonts.getInstance().setTextViewFont applies 3 to the city name and 2 to the count and "From" labels. A similar pairing runs through adapters and activities, 3 for titles and names and 2 for body or detail text, but the fragments give txt_title 2 and txt_policyName_value 3. Some calls pass an extra false argument, which I keep as is. Judging from the names I am giving them, 2 is probably Asap regular and 3 Asap medium. I still need to confirm that inside Fonts before I change any callers.

I am going with named constants on Fonts, ASAP_REGULAR and ASAP_MEDIUM, rather than an enum. An enum would change the setTextViewFont and setButtonFont signatures and every overload with them. Constants that keep the current int values leave those signatures untouched, so nothing renders differently. The work is mechanical, but it has to reach every caller, including the setButtonFont calls and the three-argument calls. There is no real logic to test. The useful check is that each constant equals the number it replaces, plus a visual look at a few screens.